The cumulative profit/loss share card no longer fits the shared share-card base class or the image loader. It overrides a hook and calls refresh and image-loading methods they no longer offer. The card should build again and still redraw when profit data arrives.

Today `setData` stores the `PositionState.Loaded` in `plData` and calls `refreshView()` directly. The class also overrides an empty `initData()`, and it loads the ticker logo with `intoImageView`. The sibling share views, the day P/L account and ticker views, are moving their `refreshValue`/`refreshData` calls to `scheduleLayoutUpdate()`. So the base class probably now offers a single scheduled redraw in place of per-view refresh methods. I switch this card to the same call rather than keep its own immediate refresh. That fits the comment that says `datePlView` only gets data after a finished layout pass. The `isLaidOut`/`isLayoutRequested` check stays as it is.

I replace the empty `initData` override with an empty `adjustCardHeight`. I still need to confirm that the base class declares that hook and has dropped `initData`. I also need to confirm that the loader's `into` takes an `ImageView`. A non-Loaded state still does nothing. A test should cover three things. A Loaded state set before layout draws once layout completes. A failed logo load shows the placeholder. The redraw uses the new `plData`.